Several For You feed types have interfaces with implementations but nothing in Hilt binds them. These are the feed use case, the section-creation use case, the feed mapper and the repository. Any class that injects one of these interfaces fails at graph validation with a missing binding, so the feed cannot be wired through DI. The interfaces should be injectable like the other For You use cases so the feed can be assembled by Hilt.

ForyouBindingModule currently binds GetForYouFeedUseCase, HandleNextStepRedirectionUseCase and UpdateQuickJumpSectionUseCase, and nothing else. GetFeedUseCase, CreateForYouSectionsUseCase, ForYouFeedMapper and ForYouRepository each have an implementation class, but none of those classes has an @Inject constructor. Even a @Binds entry would fail today, because Dagger cannot build the impl. So I need two things. First, add javax.inject.Inject constructors to GetFeedUseCaseImpl, CreateForYouSectionsUseCaseImpl, ForYouRepositoryImpl and ForYouFeedMapperImpl; the mapper's is an empty one. Second, add @Binds methods for all four here, matching the style of the existing entries. I'm using @Binds rather than @Provides because the impls are constructed directly and the module is already an interface of @Binds methods.

The dependency chain matters. GetFeedUseCaseImpl needs ForYouRepository, ForYouDomGeoExperimentUseCase and FilterNextStepsCardUseCase. The repository needs RDCNetworking, ForYouFeedMapper and IRmnNextStepInteractionDataSource. CreateForYouSectionsUseCaseImpl needs ForYouUiMapper. I still need to confirm that the geo-experiment use case, the filter use case, ForYouUiMapper and the networking and data-source types are already bound somewhere reachable. I also need to check that their components are compatible with the one this module is installed in.

GetFeedUseCaseImpl's comment says the dispatcher is passed in, so there is probably a CoroutineDispatcher parameter. It needs a qualified binding, or Dagger will complain.

A Hilt graph test that injects GetFeedUseCase and CreateForYouSectionsUseCase should pin down that the graph compiles and resolves these interfaces to their impls.